When a 3D distribution chart first opens, its z index does not match the slider, which starts at the middle sample. Loading a new distribution into the chart keeps the old maximum probability, so the rescaling is wrong. The chart should open on the middle slice, and each distribution should be scaled by its own maximum.

The constructor creates mZSlider with its value at zSampleSize/2 and registers the chart as a change listener. Setting the initial value does not fire a change event, so mZIndex keeps its default and the chart draws a slice other than the one the slider shows. The simplest fix is to read the slider's value into mZIndex right after creating it. I prefer this to calling the listener by hand, which would probably trigger a redraw before the rest of the panel exists. Later, when the distribution is set, the loop that finds the largest probability only raises pMax, never lowers it. A second, flatter distribution is then scaled against the first one's peak.

Resetting pMax to zero before the loop is enough, because probabilities are not negative. A test should build the chart with 20 z samples and check that mZIndex is 10. It should then load a different distribution and check that pMax is that distribution's own maximum, not a leftover from the first.